Our quiz tests only ever open lesson 1, where the first question is a typing question. Nothing checks what happens when the quiz ends on a typing question. A learner who answers that last question correctly should see it checked and get the "good job" feedback. The button should then turn to Finish, and the score dialog should show full marks. After closing the dialog, the lesson's quiz part should be recorded as passed. We want a regression test for lesson 2's quiz covering all of this, so a lost or miscounted final answer can't slip back in unnoticed.

The quiz test class has a single `openQuiz(String mobile)` helper. It signs in, builds `LessonDetailActivity` with a hard-coded `lessonId` of 1, and waits for the quiz parts to appear. It then clicks the quiz layout, builds the started `QuizActivity`, and waits until the current question is a `QuestionTypingFragment` with a view. That suits lesson 1, where the quiz opens on typing. I need lesson 2, where the first question is single choice and the typing question comes last, so both the lesson id and the expected first fragment must become parameters.

I'll split the helper. The existing one-argument version still signs in and delegates with lesson 1 and `QuestionTypingFragment`, so the existing tests stay as they are. The new overload takes a lesson id and a `Class<? extends Fragment>`, and its first-question wait uses `first.isInstance(...)`. I could have written a separate lesson-2 opener or dropped the type check. But duplicating the detail-screen walk invites drift, and dropping the check would let the test race the first fragment. The overload doesn't sign in itself. That lets the new test sign in a fresh user, subscribe them for 30, and wait for the subscription check first. Lesson 2 is probably gated behind a subscription, so that ordering matters.

The test walks lesson 2's quiz. It taps "has" and checks twice to move past the single-choice question, then waits for the typing fragment and types "mother". Before checking, I assert that the button still reads `quiz_btn_check`. That pins the last question being checked rather than skipped straight to finishing. After the check, the feedback sheet must start with `good_job_hint` followed by "|", which is the right-answer feedback. Then I wait for the button text to become `finish`, press it, and read the latest dialog. The mark must be exactly "Mark: 2 / 2". A score of one would mean the last answer was shown as correct but not counted, which is the edge I care most about.

Finally I close the score dialog and wait for `isFinishing`. I assert that `TestBackend.passedParts(user)` equals exactly the set containing "2:402". That confirms the pass reaches the backend for the right lesson and part, with nothing extra recorded. The part id is my reading of the stub's fixture and still needs a check against the stub data. If the app code drops or miscounts the final answer, this test should fail until that is fixed in the quiz activity.